The time-formatting helper in the display package is being renamed from TimeStringUtil to TimeFormatUtil, alongside other renames across the network and repository layers. The S3 token mapper still references the old name, so it needs to follow the rename to keep the build compiling.

S3TokenMapper turns our network S3Token into the uploader's S3Token. It hard-codes the "cn-north-1" region and passes bucket and credentials through unchanged. The expiry comes from calling parseDateTime on s3Token.expireTime and taking .millis. That call goes through TimeStringUtil. Once the utility is renamed to TimeFormatUtil, this import and the call site no longer resolve. This file only needs to switch both to the new name. I'm assuming parseDateTime keeps the same signature and still returns something with millis, which I should confirm in the renamed class.

I won't add a typealias or keep the old name around. The rest of this sweep renames things outright, with no compatibility shims. Behaviour should be identical, since the date parsing itself doesn't change. Other callers of TimeStringUtil probably exist, so I'll search the project for remaining references. A test could map a token with a known expireTime string and check that the resulting expiry millis are the same as before the rename.